The menu-grouping helper in the user-details service, along with its parameter, is named as if it grouped billing data, yet all it does is group AccessMenu records by appCode. The Dubbo, fast Dubbo and HSF implementations share this misleading name. The menu-tree loop also carries some leftover clutter. I want the names to say what the code actually does, and I want the loop easier to read, so that no one mistakes this path for billing logic. Behaviour has to stay exactly the same.

Right now the menu-tree building code calls groupBillingDataByAppCode(menuList). It walks the AccessMenu list and puts each entry into a HashMap keyed by getAppCode(), so a null appCode ends up under the null key. For each group the code copies the entries into MenuInfo objects, builds a tree with buildByRecursive, and stores that tree in menuMap whenever the group is non-empty. Nothing here involves billing. The name probably comes from some other helper. It misleads readers, and the same name appears in the plain Dubbo and HSF variants.

The fix is a rename to groupMenusByAppCode(menuList) in all three implementations, since each one has its own private copy. I considered pulling the helper out into a shared utility. I'm leaving that alone, because it would widen the change past a naming cleanup. In the fast Dubbo loop I'll drop the outer `String key` variable and its reassignment and bind `key` directly in the for-each instead. In all three places the temporary buildByRecursive local goes, and the call result goes straight into menuMap.put. In the plain Dubbo lambda, `menuInfo1` becomes `menuInfo`. The HSF getUserInfo and getFullUserInfo methods declare userInfo ahead of the try, and I'll move that declaration inside it. That is fine as long as userInfo isn't used after the try block there, which I still need to check.

None of this should change behaviour. Group keys, null-appCode handling, ordering within each group, and the exception wrapping stay the same. A test should give menus with mixed appCodes, including a null one, and check that menuMap holds one tree per group with children attached only within their own group. It should also check that a missing user still comes back as a UserInfo holding just the userId.